The score button in the MTV player menu shows the wrong icon. It is redrawn with fixed bitmaps on focus gain, on focus loss and when the layout first appears. This overrides the state-aware icon that reflects whether scoring is available. When a song supports scoring, the button should show the normal score selector. When it does not, it should show the disabled icon, and focus changes should not overwrite either.

In MenuFocusListener, when focus lands on ivSingMenuScoreMtv, the code checks mtv.hasKdatx. If scoring is unsupported, it shows the toast, hides scoreLayout and pushes scoreDisabledBitmap onto lastFocusedButton. Otherwise it pushes scorePressedBitmap. On focus loss it resets scoreButton to scoreBitmap, and LayoutInitListener also applies scoreBitmap once at layout time. The image is now supposed to come from ScoreMtvCallback, which picks score_mtv_selector or score_mtv_disable. These manual bitmap writes fight with that callback, and the last one to run wins. So the disabled look can be replaced by the plain icon as soon as focus leaves.

I'll drop all four score image writes and leave a comment pointing at ScoreMtvCallback. I'll keep the toast and the GONE on scoreLayout, since those are behavior, not appearance. The pressed look should come from the selector's focused state instead of a swapped bitmap. The scoreBitmap, scorePressedBitmap and scoreDisabledBitmap fields may now be unused in the controller; that still needs a look. A test should toggle focus on the score button for songs with and without hasKdatx and check that the drawable stays the callback's choice.